On the airtime amount screen, the content is taller than the window. The bottom of the screen, including the save-number checkbox, is cut off and can't be reached or tapped. The screen needs to scroll so every control is reachable on smaller windows.

The generated binding for the amount fragment types its root view, mboundView0, as a LinearLayout and casts bindings[0] to that. A plain LinearLayout doesn't scroll, so once the progress bar, amounts grid, phone number field and checkbox add up to more than the window height, the lower views are clipped. The fix is to wrap the layout's root in a ScrollView. The binding then has to match, so both the field type and the cast become android.widget.ScrollView. Otherwise the cast of bindings[0] fails at runtime. The other bound views, like the ProgressBar at bindings[1] and the CheckBox at bindings[8], keep their indices and types.

The layout XML itself still needs a look. A ScrollView takes a single child, so the existing LinearLayout probably moves inside it rather than being replaced. A test should treat the fragment's root as a ScrollView and call fullScroll(FOCUS_DOWN). It should then assert that saveNumberCheckBox is shown and that its global visible rect covers its full height. Finally, it should click the checkbox and confirm it becomes checked.